When an existence's event list ends with a music event after its last route, stepping it crashes with a ClassCastException. Trailing music events should instead count as the end of the routes, so the configured route-end behaviour runs rather than the game failing.

Today the step loop skips past some events in a for loop and then casts whatever `event` is to `Route` without checking. The same happens on advancing: `routeTimer` is read from `((Route) eventBox.get(routeIndex)).wait`. The event box holds `EEvent`s, and `MusicEvent` is one of them. So an event list whose last Route is followed only by a music event reaches a non-Route at one of these casts. The result is a ClassCastException, not the route-end handling.

I check with instanceof. If no Route is left, I set `isNextRoute` so the index moves on and the `routeEndCase` switch can run. When advancing, I take the wait from the first Route at or after the index via `getFirstRoute`, probably a helper on `EEventBox` that still needs writing. With no Route found the wait is 0. A test should build `hold(0)` plus a trailing `MusicEvent`, step twice, and assert `routeIndex` has reached `eventBox.size()`.